The speed-dating tab on the main screen has no test showing that tapping my own video tile actually turns on my camera preview. In that tab, tapping my video spot should hide my avatar and put a live camera view in the card where the avatar was. Today nothing in the main-screen suite covers this, so a regression could leave users staring at their static avatar with no preview. I want a test that grants the needed permissions, opens the tab from the main screen, taps my tile, and confirms the preview replaces the avatar.

The main-screen test class already drives the app through `launch`, `next`, `open` and `shown`, and it taps tabs in `tab_group` to check the drama lists. The speed-dating tab, `MeetAudienceManyFragment`, gets no such check. In that fragment, tapping `ivUserVideo` should probably start the camera, hide `ivAvatar`, and add a preview view into `cardView`. That flow isn't covered, so I want a test pinned to what the user sees.

Starting the camera probably goes through a runtime permission check. Under Robolectric, if I don't grant permissions first, the tap would likely end in a permission prompt or a silent no-op rather than the preview. So I grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the application's shadow up front. That needs `shadowOf`, `RuntimeEnvironment` and `Manifest` imported. I'm granting the broader set because it is probably what the fragment's permission helper asks for together; I should confirm that list in the fragment.

To reach the tab I won't hardcode an index. I find the fragment class's position in `MainClassRegistry.primaryClasses` and tap the matching child of `tab_group`. That way the test keeps working if the tab order changes. I then take the fragment's view via `shown(main, MeetAudienceManyFragment.class)` and tap `ivUserVideo` with `KlcTestSupport.fingerTap`, so the real click path runs instead of a direct method call.

For assertions, the avatar going to GONE probably happens right away in the click handler, so I assert it directly. The preview view is likely added once the camera reports ready, which may be asynchronous. So I use `await` until `cardView` has exactly one child. Checking for exactly one rather than "at least one" also catches a double-add if the tap ends up attaching the preview twice. If the card happens to hold a placeholder child in its layout, the count would need revisiting, so I should look at the card's layout before settling on one.